The start command's test advances the main looper and polls for the next started activity with its own inline loop. Other Robolectric tests need the same "wait until this screen opens the next one" step while the app's network calls answer, and copying the loop into each would drift. This waiting should be one shared, documented routine that every screen test uses, behaving the same as today.

Right now StartScreen builds the requested activity and then loops up to 200 times. Each pass idles the main looper for 100 ms, peeks the shadow activity's next started intent, and sleeps 20 ms of real time so the app's HTTP calls to the stub server can answer. That gives up after about 20 s of looper clock. The loop needs the static shadowOf import, Looper and Duration, which are only there for it.

I'll move the loop into a small final utility in the testing package, next to StubServer. It takes the activity, runs the same bounds and returns the intent or null. StartScreen then calls it and drops those three imports. Inside the helper I'll use getNextStartedActivity rather than peek. It consumes the intent, so a later check on the same activity won't see it again. StartScreen only reads the result once, so that should be harmless, but it is worth a second look. The null return after the timeout has to stay, because StartScreen already treats the next intent as possibly absent. For tests, StartScreen should keep printing the same screens, and a direct MainActivity test can check that its launch extras appear in the view.